After a successful Google sign-in, the app does not record that this is the user's first time in. Other parts of the app, such as the main screen, probably want to know this so they can show first-run content once. A marker should be saved at the first login and left untouched on later logins.

On a successful sign-in, LoginActivity writes the Google account's photo URL, id and display name into shared preferences through an editor, commits, and then calls insertLoginDetails. Nothing it saves records whether the user has been through the first-run flow. The plan is to store a "firsttime" string in the same commit. If the stored value is missing, which reads back as the default "0", it becomes "1". A value other than "0" is never overwritten, so whatever later code writes there survives repeat logins. One edge case: if some code ever writes "0" back, the next login sets it to "1" again.

I am also importing MainActivity here, probably for the hand-off after login. Whatever reads "firsttime" still needs a look to confirm it agrees on "1" and on the same preferences file, since the new Context helpers use the default shared preferences. A test should check that the first login stores "1" and that an existing non-"0" value is left as it is.